Our members injectors, such as StoreManagePresenter_MembersInjector, implement an unclearly named interface, cg.g_2, and their create methods return that type. They should implement and return Dagger's MembersInjector, so they fit the standard DI contract and read clearly to maintainers.

StoreManagePresenter_MembersInjector implements cg.g_2<StoreManagePresenter>, and its static create returns g_2<StoreManagePresenter>. Its injectMembers sets errorHandler and uploadManager from their providers, calling each provider's get() once. The name g_2 says nothing about its role. This class is really a Dagger members injector, so I want it to implement dagger.MembersInjector. I only swap the import and the type in the implements clause and in create's return type. The constructor, the fields, injectMembers and the static setters stay as they are. The class comment says StoreManagePresenter_Factory shares those setters, so keeping their signatures matters.

The same substitution is needed in the other injectors: the presenter injectors for Printer, Pay, Store, MainFollow and Movement, and the dialog and fragment injectors. The dialog and fragment injectors use the fully qualified cg.g_2, while the presenter injectors import cg.g_2. Any caller that stores a create result as g_2 probably needs updating too, and that still needs a look. Once no references are left, cg.g_2 may be unused, which should also be checked. A test should check that create returns a MembersInjector and that injectMembers still sets both fields from their providers.